The IAA and UMP modules have misspelled or oddly cased member names, such as a QA init-fail check and a consent-status method with a capital first letter. They also carry leftover Compose stability annotations they don't need. Clean these up so the API reads correctly and consistently.

In JoypleIAAUtils, the check that reads the per-network QA flag from shared preferences is called enalbeTestInitFail. JoypleIAAImpl.initNetworks calls it to fake an init failure for QA. The object is also annotated with @StabilityInferred from androidx.compose.runtime.internal. A plain utility object in a non-UI module has no reason to carry that annotation or import it, so I'm dropping both. I'm also renaming the method to enableTestInitFail. Its body stays the same.

The rename is not local, so every call site has to move with it. In this module that is initNetworks. The same pass covers the sibling typos. In the IJoypleUmpHelper interface and JoypleUmpImpl, IsPrivacyOptionsRequirement becomes isPrivacyOptionsRequirement, with JoypleUmpService's caller updated. The private sendFifebaseAnalytics becomes sendFirebaseAnalytics. In JoypleIAAService, the annotation goes and the local isAvalable becomes isAvailable. Other implementers of IJoypleUmpHelper, or external callers of the renamed public members, probably exist elsewhere and still need a search, since the renames break source compatibility. A build plus the existing QA init-fail path is the main check. With the preference set to "true", a network should still report "Init failure set for QA".